During a new installation, the cold engine data step has to show the readings the base actually reports for the cooling unit: zone 1 setpoint, outlet and return temperatures, fuel level and battery voltage. Today nothing pins down that this screen reflects the unit's own report. We want the screen to show those values as the base gives them. Moving on should mark the cold equipment check as done on the installation and lead to the door sensor check. Installers rely on this screen to confirm the cooler is wired correctly.

The existing installation tests drive a simulated unit, a `unit(...)` with parts such as `InstallState`, through `connect`. Then they walk the activities and check both the UI and the stored installation records. The cold engine step is `DataColdInstallationActivity`, and so far no test covers it. I need the simulated base to answer the cold engine queries, so that the screen gets real values to show. Part of that work is probably in the stub unit: it needs a configurable cooler setpoint on `InstallState`, plus fixed replies for outlet, return, fuel and battery. The activity side may also need adjusting so that it fills each field from that reply.

For the test I use a TYPE_ION unit and set the setpoint to -18.0, which lets me check that a value I chose flows through. I give `InstallationDataModel` an installation id and set `LocalPreferences.PERIPHERALS_CONNECTED` to a mask, `2 or 1 or 0x80`, so the activity believes the relevant peripherals are present. The data arrives asynchronously, so I wait until `tvZona1Consigna` reads "-18.0" before checking the other fields.

The other fields pin down the formatting exactly: one decimal place for temperatures and fuel, and a " V." suffix on the battery ("13.5 V."). Finally, pressing `btnNext` must open `DoorSensorCheckActivity`. The one installation record must end up with `checkEquipoFrio` true, and I wait for that as well, because the save may lag behind the navigation.